The cart screen keeps the tapped row's data in fields whose names don't match their contents: the cart id sits in priceLabel, the item id in priceValue, the title in couponCode, and the product id in cartId. This makes the remove-item flow hard to read and easy to break. Rename them to match what they hold, without changing behavior.

Today, when a cart row is tapped, CartItemClickListener copies the row's title into couponCode, its productId into cartId, the cart's id into priceLabel, and its itemId into priceValue. CartRemoveConfirmListener then reads priceLabel and priceValue as the cart and item ids for the removal request, and uses cartId, which actually holds the product id, in the analytics event. It is readable only because a comment explains the mapping, and anyone who reads activity.cartId literally would send the wrong id.

I'll rename the four public fields on CartActivity to itemId, cartId, itemTitle and productId, and update both listeners to match. The field name cartId stays but takes on new contents, so every reader has to be updated at the same time: the analytics event must now read productId, and the removal must read cartId and itemId. I should search for any other uses of the old names before making the change. A test should tap a row and then confirm removal. It should check that the request carries the cart's id and the row's itemId, that the analytics label contains the productId, and that the dialog title is the item's title.